The internet package purchase history screen leaks threads. Each time a view attaches to the interactor, a fresh pool of five worker threads is created for paging, and none of these pools is ever stopped, including when the interactor is destroyed. Repeatedly opening the screen or recreating its view keeps piling up idle threads. The interactor should own a single paging worker pool for its whole lifetime and release it when it is destroyed.

Right now `onUnitCreated` builds a new `InternetPackagePurchaseHistoryDataSourceFactory` and passes it `Executors.newFixedThreadPool(5)` inline. As I understand this base interactor, `onUnitCreated` runs again for every new view bound to the same interactor, so each rebind creates another five-thread pool. Nothing keeps a reference to those pools and nothing shuts them down. `onDestroy` only calls `super.onDestroy()` and disposes `compositeDisposable`. Fixed pools keep their core threads alive, so the old ones stay around after the factory that used them is gone.

I'll keep the executor in a field, create it lazily only when it is still null, and hand that same instance to each new factory. Then `onDestroy` calls `shutdown()` on it if it exists. I'm choosing `shutdown` over `shutdownNow` so any page load already in flight can finish rather than be interrupted. Those loads probably return through Rx subscriptions that are already disposed. I'm keeping one pool for the interactor's life rather than shutting it down on each view detach, because the factory is rebuilt on every create and a per-view lifecycle would need a matching detach hook. I'll add a short comment explaining why the pool lives for the interactor's whole life. A test should check two things: calling `onUnitCreated` twice reuses one executor, and after `onDestroy` that executor reports `isShutdown`. One open question is whether anything calls `onUnitCreated` after `onDestroy`. If it does, the null check would hand the factory an executor that is already shut down, so that needs a look.